Two chat bugs need fixing. When a message part comes with a "name" value, the file name never reaches the stored chat info, so received files show without their real names. Clearing a conversation also leaves its "_x02" room records behind. Both should work correctly.

In the message parsing code, the "name" branch writes piValue into attachment.name, while the "url" branch nearby sets the file fields on info, and its comment says each part overwrites them so the last part wins. The name probably belongs with those fields. If it stays on the attachment, it likely never reaches the ChatInfo that gets stored. Assigning it to info.file_name keeps name and URL together, and last-part-wins applies to the name too. I still need to check whether anything else reads attachment.name.

In the delete routine, the where clause is "room_id in (?,?,?)", but whereArgs pass resource+"_x03" twice and never "_x02". That looks like a typo, so _x02 rows survive the delete. Putting _x02 in the middle slot covers all three suffixes. A test should delete for a resource and confirm that _x01, _x02 and _x03 rows are all gone, apart from the quit notice that findLastQuitInfo saves for re-insertion. It should also parse a message with a name part and check that info.file_name is set.